Matrix sketching models lose their configuration when they are updated or retrained. A seasonal model that gets an update or a retrain naming only the seasonality, without the seasonal flag, is handled as non-seasonal, so its season is dropped. A file-based retrain of a model trained at a granularity such as HOURLY loses its time zone and granularity handler, and later queries then misbehave. These operations should keep what the stored model already is, and an update that carries no points should be rejected as a bad request.

Today the update path decides whether to strip seasonality by calling matrixSketchingParameters.isSeasonal(). That reads the request, not the stored model. A caller who sends only "seasonality": "DAILY" on an update or retrain therefore gets the non-seasonal branch, and a seasonal sketch is fed raw data. The stored sketch already knows what it is through sketchMatrix.isSeasonalModel(), so I'll base the seasonality check and the choice of matrix on that, in both the retrain and the incremental branches. Keeping the error for a seasonal model with no seasonality given still makes sense, but it should also key off the stored model.

In the storage-aware incremental branch, data.getList() is used with no guard. Null or empty lists should give BAD_REQUEST, the same way updateList.isEmpty() already does on the other path. I want to check null before empty so a null list doesn't throw a NullPointerException.

On the file-based retrain, a fresh matrixSketch is built from the current granularity and attribute order and then written to file. Nothing copies the old sketch's time zone id or granularity handler across, so the retrained model has neither. I'll copy both from the previous sketch before the write rather than rebuild them from parameters, because the stored values are authoritative.

Tests should cover three things. First, a seasonal model trained with the flag, then updated and retrained with only the seasonality, should still produce seasonal verdicts. Second, an HOURLY file retrain followed by a query at a later timestamp should still flag the planted index. Third, the REDIS update with an empty list and with a null list should both raise BAD_REQUEST.